In ButterflyActivity, the field holding the lazily created ViolationDao is named cityRankCache. The name suggests a cache of city ranks rather than a DAO, which misleads readers. The field name should match its type and the getViolationDao() accessor so the code is easier to follow.

ButterflyActivity keeps a private ViolationDao in a field called cityRankCache. getViolationDao() creates it with new ViolationDao(this) on first use and returns the same instance afterwards, so every rank-list rebuild shares one DAO. The behaviour is fine. The problem is the name: "cityRankCache" implies cached rank data, when it is just the DAO. It also sits right next to dataStore, which holds the VehicleDao. I'll rename the field to violationDao, matching both its type and the accessor's name. Several other classes are getting the same kind of naming cleanup.

The field is private, so the rename only touches the declaration and the three uses inside getViolationDao(). The accessor's name and its lazy-creation logic stay exactly as they are. Other code should already reach the DAO through getViolationDao(), but I'll search the file for any leftover cityRankCache uses to confirm nothing reads the field directly. No behaviour changes, so a compile and a quick check that rank lists still build is enough.